The end-ride fare test in RideFlowTest is flaky. The end-ride sheet's fare can stay on a value worked out from default prices and never reach the expected 109.xx ETB. The test should reliably see the fare computed from the ride's own prices, so it stops failing for reasons unrelated to fare logic.

Today the test opens EndRideBottomSheet and waits for tvFare to match "109\.\d\d ETB". That figure is base 100, plus zero kilometres, plus under half a minute at 2 per minute, plus three waiting minutes at 3. The fare display is driven by a meter that ticks every 3 seconds. If a tick lands before the ride's prices arrive, the sheet shows a fare built from default prices. Under Robolectric the main looper is paused, so the next tick that would pick up the real prices may never run while waitFor polls. The text then stays stale.

I prefer advancing the main looper by 3 seconds inside each poll, using shadowOf(Looper.getMainLooper()).idleFor, over changing the meter itself. Each check then lets at least one more tick run, and the fare gets recalculated once the prices are there. Advancing the clock also adds seconds to the ride time. That should be fine: "under half a minute" adds less than 1 at 2 per minute, and the pattern only fixes the integer part, though the margin depends on how many polls happen. A short comment in the test should explain the extra idling.